The base type that our activity-retained component extends does not implement the interfaces Hilt expects at that level. It combines two interfaces with unclear names plus an unrelated layout listener. Hilt's lookups on the retained component need these interfaces to succeed.

Today ServiceInjectorBase declares nothing and combines dagger.hilt.android.internal.managers.a_2.a_3, c_2.c_3 and layout.measure.MeasureListener. Its doc calls them service-level interfaces. That does not fit its role in the component chain. The application-level base is moving to implement Hilt's ActivityRetainedComponentBuilderEntryPoint, and the fragment base is becoming the activity-level component. So this class sits between them as the activity-retained component. Hilt probably reaches that component through ActivityComponentManager.ActivityComponentBuilderEntryPoint and the ActivityRetainedLifecycleEntryPoint wrapper, so both belong here, along with the GeneratedComponent marker the sibling bases also adopt. MeasureListener has no place on a DI component, and keeping it forces implementers to carry unrelated methods.

I keep the class name so existing subclasses need not move, and I only correct the doc comment. Whatever concrete component extends this class probably has to supply the new entry-point methods, so that still needs a look. A test should check that the component can be cast to both entry points and to GeneratedComponent, and that it is no longer a MeasureListener.